When a match ends, the card over the board does not reliably show the player's own result line ("You won!", "You lost", "Draw"). For bot matches it can be missing entirely. Every match end should give a result line plus the two scores when both sides have them. The card should not also repeat a body text that restates those same scores. Players need a clear, uncluttered statement of how their match went.

Today drawStatusLine shows the title, then the body whenever it is non-null, then the "score - opponentScore" line when both scores are present. The match's end is about to supply the player's result line as the title and a scores line as the body. The Syncer's bot path will pass them through forSeat, and Mensch/bowling/golf will go through the same outcome callback as Mancala. With that, a two-sided match would print its scores twice: once as the body text and once as the coloured score line. Where more than two seats play, no two-sided scores are given, so the body is the only place the standings appear and must stay.

So I gate the body on the scores being absent. It is shown only when score or opponentScore is null. I prefer this to dropping the body at the call sites because the card stays the single place that decides what is redundant, and callers can keep passing the full notice. The javadoc should say this. A draw still shows the scores, in textPrimary, and the title still shows regardless. Tests should pin that a won bot dooz shows "You won!" together with "1 - 0". They should also cover a lost match ("You lost" with "0 - 1") and a drawn one ("Draw" with "0 - 0"), and that a Mancala end shows both stores, the player's first.